The error handling for the online picker screen is a full copy of the same exception-to-message logic that the sender screen and the login path also carry. Each copy maps OAuth, JSON, HTTP, I/O and missing-activity failures to its own error string, logs the failure and shows the message on the UI thread. When one copy changes, the others drift. I want the picker to report failures through the one shared error path the other screens use, with the same messages and logging as today. Users should see no change in behaviour.

Right now the `errors` advice in OnlinePicker runs the Logging before-advice and then the body selected by `body`. It wraps all of that in a chain of catches. OAuthException maps to `error_oauth` and JSONException to `error_json`. HttpResponseException maps to `error_403` when the status is 403 and to `error_json` otherwise. IOException maps to `error_io`, ActivityNotFoundException to `error_no_activity`, and any other Exception to `error_unknown`. If `errId` is positive, the advice logs under the "ErrorHandling" tag and posts an `ErrorHandling$ErrorHandling$1` runnable to the UI thread, built from the aspect instance. Every branch sets a positive id, so in practice any caught exception is reported.

The problem is duplication, not wrong behaviour. Sender carries the same block almost word for word, and Login's `error` helper does the same log-and-post using `ErrorHandling.errorId(e)`. I want one place that owns the mapping and the UI-thread dispatch. That place is a static helper on CommonFiles that takes the activity and the exception. It fits because the background and UI-thread helpers for the media player screens are moving onto CommonFiles as well. I could have called `ErrorHandling.errorId` directly from each screen and kept the runnable construction local. That would still leave the logging and the `runOnUiThread` call copied in every class, so a single entry point is cleaner.

Ordering matters for the mapping. HttpResponseException is a subclass of IOException, so the shared helper has to test the HTTP case before the generic I/O case. Otherwise 403s would be reported as I/O errors. I need to confirm the helper, or `errorId` if it delegates there, keeps that order and keeps the 403 check. The catch in the advice stays at Exception. Anything thrown that is not an Exception still escapes exactly as before. Checked exceptions declared in the body still need catching here, and the single Exception catch covers them.

Once the advice collapses to a single catch, a number of imports become unused: ActivityNotFoundException, IOException, OAuthException, HttpResponseException, the ErrorHandling aspect and its runnable, and the sapokit Log. I drop them. JSONException stays imported because the file still names it elsewhere. Sender needs the same edit. Login's `error` should forward to the helper, and MediaPlayerUI2 and MediaPlayerUI switch to the shared background and UI helpers.

A test should pin down several things. For each exception type, the message the helper shows must match the old mapping. A 403 and a non-403 HttpResponseException must give different messages. An unexpected RuntimeException must yield `error_unknown`. The message must be posted to the UI thread and the failure logged.